Across the component library, `ContextCompat` is imported under the alias `DrawableResolver`. The alias is misleading: the code uses it to resolve colors and color state lists as well as drawables. It also hides the familiar AndroidX name. The calls should read as plain `ContextCompat`, and nothing should change in behaviour.

In this slider, `ContextCompat` is imported as `DrawableResolver`. When the `isEnabled`-style setter disables the slider, it calls `DrawableResolver.getColorStateList` with `mud_palette_basic_light_grey`. A reader meeting the name `DrawableResolver` in a color lookup has to check the imports to learn it is really `ContextCompat`. The same alias appears in several other components that resolve colors or drawables, so the confusion is not limited to this file. I'll drop the alias and call `ContextCompat` directly. Inventing a more accurate alias would still hide the standard API, and a new wrapper helper would add an indirection with no benefit.

This is only a rename. The call's arguments stay as they are, and so does the branch on `value.not()`. The existing quirk stays too: re-enabling does not restore the original tints. The import and every call site in each affected file must change together, or the build breaks on an unresolved name. A search for any leftover `DrawableResolver` in the files not reviewed yet is still needed. A compile check covers most of the risk. A test that disables the slider and checks that the grey tint is applied would confirm the behaviour is unchanged.